Our screens (the challenge activity, the reset-password, OTP and language fragments, and others) do their null and "not yet set" checks through a helper class `i` in package `w.r.c`. Its methods are called `a` and `b`, and `a` comes in two forms. A reader cannot tell from a call site whether it is guarding a parameter, a view lookup or an unassigned presenter. Please switch these checks to the standard Kotlin runtime checks, with names that say what each one does. The messages and control flow should stay as they are, and nothing should depend on that unclear helper any more.

In this activity, every guard goes through `w.r.c.i`. When the `presenter` field is still null, as in `getPresenter`, `onCreate`, `onDestroy`, `onActivityResult`, `onOptionsItemSelected`, `onEmptyChallenge` and the toggle handler, the code calls `i.b("presenter")` and then `throw null`. When a nullable argument such as `item`, `url`, `challengeId`, `challenge`, `challengeName` or the lambda's `it` turns out to be null, it calls the one-argument `i.a(name)`. After many `findCachedView` lookups and after `getString`, it calls the two-argument `i.a(value, "txvTitleBar")` and similar. These are three different intents behind two opaque names, and that is the whole problem. The behaviour seems fine, but reading it is not.

I want each call site to name its intent, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has a method for each case. `i.b(name)` corresponds to `throwUninitializedPropertyAccessException(name)`. The one-argument `i.a(name)` sits inside a branch that has already found the parameter null, so it corresponds to `checkNotNullParameter(null, name)`. Passing a literal `null` is deliberate: the branch is already known to be failing, so the check always throws with the parameter name. The two-argument `i.a(value, expr)` corresponds to `checkExpressionValueIsNotNull(value, expr)`. I keep the message strings exactly as they are, including the long expression texts such as "context.getString(R.string.unexpected_error_occur)".

I considered restructuring the guards instead, for example dropping the `if (x == null)` branches in favour of a single `checkNotNullParameter(x, name)` at the top. I am not doing that. It would change the shape of every method, and it would tie the cleanup to behaviour questions. A one-to-one substitution keeps the `throw null` after each call, which the Java compiler needs for flow analysis and which would still raise a NullPointerException if the check ever returned. It also makes the change easy to review across many files.

A few edge cases need care. The one-argument and two-argument forms of `i.a` must not be mixed up. A parameter check wrongly mapped to `checkExpressionValueIsNotNull` with a null value would still throw, but with a misleading message. The exception types probably differ slightly from what `i` threw: `throwUninitializedPropertyAccessException` raises an UninitializedPropertyAccessException, and `checkNotNullParameter` probably raises a NullPointerException in the Kotlin version we use. Anything that catches these by type still needs a look. I also need to confirm that the kotlin-stdlib on the classpath provides all three methods with these signatures, since `checkExpressionValueIsNotNull` is an older API.

Other files need the same treatment. `ResetPasswordFragment` and `LanguageFragment` import `w.r.c.i` the same way. `OtpFragment` uses the fully qualified `w.r.c.i.a`/`w.r.c.i.b`, so it needs a new import rather than a swapped one. In `ResetPasswordFragment` the two-argument form casts its value to `(Object)`, and that cast can stay. Further files follow the same pattern. Once they are all converted, I should search the project for any remaining use of `w.r.c.i` before deciding whether that helper can go.

Tests should pin down the failure messages and types rather than the happy path. Calling `onOptionsItemSelected(null)` should throw with "item" in the message. Calling `showShareDialog(null)` should name "url". Touching the presenter before `onCreate` assigns it should raise an UninitializedPropertyAccessException mentioning "presenter". On the normal path, `showProgress` and `hideProgress` should still toggle refreshing on `srlMyChallenge`, and `showGoalProgress` and `hideGoalProgress` should still set the join button to 8 and 0.